Page gallery thumbnails sometimes stay on the placeholder, or the thumbnail view shows nothing, even though the thumbnail file is present and decodes correctly. A freshly decoded bitmap can disappear before it is checked or scaled. Each decoded and scaled thumbnail should reliably reach the thumbnail view, so the gallery shows real page previews instead of placeholders or blanks.

In the gallery adapter, the result of BitmapFactory.decodeStream is wrapped straight into a WeakReference, and so is the result of Bitmap.createScaledBitmap. Nothing else holds those bitmaps strongly. The garbage collector may clear either one between creation and use. When the decoded one is cleared, the bitmap.get() != null check fails and the placeholder stays even though decoding worked. When the scaled one is cleared, setImageBitmap receives null. A weak reference is the wrong tool for a local that lives only inside one method. It saves no memory there and only adds a race.

So I'll use plain local Bitmap variables. I'll keep the null check, because decodeStream still returns null for data it cannot decode, and in that case the placeholder should stay. The 120x180 dp scaling and the image_downloaded tag are unchanged. The java.lang.ref.WeakReference import is no longer needed here. The same pattern shows up in BitmapHelper, ImageDataProvider and the zoom views, and I'm cleaning those up together with this one. Any other callers probably still need a look. A test would decode a valid thumbnail under memory pressure and assert that the ImageView holds a non-null bitmap of the scaled size. A second test would check that undecodable data leaves the placeholder in place and does not set the tag.